Throughout the My Files UI, handheld devices are detected by comparing getDeviceType() to the bare number 3. This appears in drop targets, previews, the look-in combo and copy checks. The number hides its meaning and can drift from what the device layer defines. These checks should use the named handheld device type that the file-management exports already provide.

In the drop listener, both the move path and the copy path work out a path separator after refreshing and expanding destFolder. They use "/" when destFolder.getDevice().getDeviceType() == 3 and File.separator otherwise, and that separator then builds the paths for the dropped files. The behaviour is correct. The problem is that 3 means "handheld" only by convention, and the same literal is repeated in the table drop target, the preview classes, LookInComboBox and FileManagementUIWrapper. The IDevice interface in the exports package has a HANDHELD_DEVICE constant, so I'll import IDevice and compare against IDevice.HANDHELD_DEVICE. That is better than adding a local constant or helper in each class, because the device layer owns the value.

This should not change behaviour, provided HANDHELD_DEVICE really equals 3. I still need to check that before swapping every site. The other files need the same import and replacement so no literal 3 is left behind. A test could drop files onto a handheld destination and onto a host destination, and check that the handheld paths are joined with "/" and the host paths with File.separator.